The click handling in the content view page and the URL input dialog are hard to read because of poor local names. The shared button listener is a one-letter `l`. The open-menu dialog is held in two variables, `d` and a `final` alias `myDialog`, that point to the same object. A TextView is named as if it were an EditText. The URL validation also keeps an unused `URL` local that draws a compiler warning. Please tidy these names and remove the redundancy so the code says what it does. Behaviour must not change: same dialogs, same validation, same error display.

In the constructor, one `OnClickListener` named `l` handles the open, back and forward buttons, and each button registers it. In the open case, the code builds a `ContentsOpenMenuDialog` into `d`, then copies it into a `final` variable `myDialog`. The copy exists only so the inner `View.OnClickListener` can call `dismiss()` on it. The outer code keeps using `d` for `init`, `setStyle` and `show`. Two names for one object makes a reader wonder whether they can differ, and they never do.

The simplest fix is to declare the dialog once as a `final` local, `menuDialog`. The inner listener can capture it directly, and the outer code calls `init`, `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and `show` on the same name. I'll rename `l` to `buttonListener` and update all three `setOnClickListener` calls. The behaviour is identical: the menu still dismisses after any button, unknown ids included, as the existing comment says.

In the URL input dialog, the error label is a `TextView` but is called `editText_errorMsg`, which suggests an editable field. I'll rename it to `errorMsgText` and change both places in the `MalformedURLException` handler that set its visibility and text. In the same try block, `URL url = new URL(urlStr)` is there only to trigger the exception; `url` is never read. I could suppress the warning or use the value, but the constructor call is the whole point. So I'll keep `new URL(urlStr)` as a bare statement and drop the variable. The constructor still runs and still throws on bad input, so the error path is unchanged. The manual `throw new MalformedURLException()` before it also stays.

All of this is local renaming inside one class, so nothing else in the project should need to change. I'll still check that no other method in this file uses the old names. No test should see a difference. A manual check should confirm that each of the three buttons still reaches its branch, and that the open menu still appears without a title and closes after a choice. It should also confirm that a malformed URL still shows the error text, refocuses the input field, and selects its contents when the field is non-empty.